In the carousel conversion, a layout without a dark-mode background or border color yields a null second value in the color pair. Dark mode then gets no color even though a default color exists. Dark mode should reuse the default color when none is given for it. When the default color itself is missing, the pair should be null.

Right now `IrisObjectToItemModelConverter` builds `color` and `borderColor` as pairs from `item.layout`. The first value is the default color and the second is `mqDark`'s value. The comment says the whole pair is null only when there is no layout, and the second value is null when there is no `mqDark`. So a carousel with a default color but no dark override passes a null dark color downstream. I also see nothing here that stops the default itself from being null inside a non-null pair. I want the pair to hold two usable colors or be null. So inside `item.layout?.let` I chain on the default color and use it as the elvis fallback for the mqDark value.

There are several cases to handle. There may be no layout. The layout may have no default color while mqDark does have one, and then the whole pair becomes null and the dark color is dropped. There may be a default color with no mqDark. There may be an mqDark that has no value for the color. I'll update the comment to match. Consumers that null-check the second value probably need a look. Tests should pin each case for both background and border.